The article list screen already reacts to a category-change event, but nothing on the screen lets the user pick a category, so it only ever shows the default "chu" articles. Tapping the title bar should open a category pop-up, so readers can switch to another category such as news.

Right now ArticleListActivity registers with EventBus and handles an ArticleEvent, but the only listener it wires in onCreate is the back button. The category pop-up class, AddPopWindow, already exists and probably posts that ArticleEvent when a row like tv_news is tapped. Nothing in this screen ever shows it, so the event handler can't be reached from the UI. The fix is to find tv_title with ButterKnife.findById, build one AddPopWindow for the activity, and have a click on the title call showPopupWindow anchored to the title. Reusing the existing pop-up and event path is better than adding a separate menu or a second loading route, because the list reload is already driven by the event.

I create the pop-up once in onCreate rather than on every tap, so repeat taps reuse the same window. The test should open the list, check the first page of "chu" items and that clicking a row starts ChuDetailActivity with the right id. It should then tap the title, tap tv_news in the latest pop-up, settle the server, and assert the adapter now holds the news items.